Importing RTF into the editor does not carry the document's style sheet across. The style-definition part of the reader uses its own method names for text, control words, parameterised control words and the end of a definition, so the reader never passes it the style sheet's content. The wanted outcome is that named styles in an RTF style sheet are read, registered by number and built in the document, with character styles keeping the character attributes they set. Imported documents should keep their named formatting instead of losing it.

StyleDefinition still exposes appendName, register, matchKeyword and matchValue, and calls the same names on its superclass. The reader's destinations now share one contract, Block, with handleInput, handleKey, handleKeyValue and finishPending, and BaseStyle implements the keyword handling under those names. So the definition has to use the same names: as they stand its overrides do not override anything, and the super calls have no target. I am renaming each method to its counterpart and keeping the bodies. Name text still accumulates across calls, the name is still cut at the first ';' only when it sits past position 0, and the definition still goes into registry under its styleId before the super call.

In buildStyle the italic branch calls italicAttributes(), which BaseStyle does not provide. BaseStyle offers characterAttributes(), paragraphAttributes(), plainAttributes() and underlineAttributes(). Its comments describe plainAttributes as what a paragraph style keeps and underlineAttributes as what a section style keeps. That suggests the italic and underline flags here probably mark the kind of style rather than actual italics, so the italic branch should take characterAttributes(), a copy of the character attributes the definition collected. I am not touching the underline branch, and I leave the obscured xorStyleKey arguments as they are.

Other destinations and RtfContext need a look, to confirm they call finishPending and handleInput on the definitions. Tests should check three things: a name split across several text calls is joined and trimmed at the semicolon, the definition is found in the parser's styles under its number, and a character style built from the sheet carries the bold and italic attributes that were set inside its group.